The prepaid transfer screen no longer builds against the current shared UI and presentation code. The skeleton loader, the scrollable tooltip column, the onboarding setup, the prepaid form composable, the external-service navigation and the step types have all changed their parameter and property names, and some navigation helpers are now called on the render context. The other transfer screens are being brought in line too. The prepaid screen should compile again and behave exactly as before: same skeleton while loading, same onboarding scrolling, and the same navigation for each form action and step.

Right now `PrepaidTransferScreen` wraps its content in `SkeletonLoading(bindTo = …, loading = …)` and passes `renderContext` and `data` to `showOnboarding`. It hands the scroll state to the column as `state` and calls `PrepaidTransferForm` with `formData`, `onEffect` and `onExternal`. The external service presenter comes from `createExternalPresenter`. In `handleEffect`, each `PrepaidTransferStep` branch except `Dismiss` reads `new.pdf` and calls a navigation helper with the render context as its first argument. None of these names match the updated APIs, so the file fails to compile. The fix is a rename pass, not a change in behaviour.

The loader now takes `single` and `skeleton`. Its content lambda probably no longer gives back the concrete form type, because the tax, domestic and own-VAT screens all cast their model at the top of the lambda. I'll do the same here. There is a naming snag: the presentation model class is also called `PrepaidTransferForm`, which clashes with the composable of that name in this file. I'll import the model under an alias so the cast is clear and the composable call still resolves. `showOnboarding` takes `onboarding` and `scrollState` and no longer needs the render context passed in. The column takes `scrollState`, and it must stay the same `ss` that onboarding uses, or onboarding can't scroll the form. The form's callbacks become `model`, `onFirstAction` and `onSecondAction`. I'll update the comment above the form so it names the new callbacks. `navigateToExternalService` now gets its arguments by position, with the presenter from `createScreenPresenter`, the same name the sibling screens switch to.

In `handleEffect`, the step variants now carry differently named payloads: `presentation` on `PdfPreview` and `SinglePickerSelection`, and `proceed` on `Proceed`. `navigateToPdfReader`, `openAuthorizationFlow` and `navigateToRecipientPicker` are now called as extensions on `renderContext`. `Dismiss` still maps to `Unit`. I'll keep the `when` exhaustive so a newly added step shows up at compile time.

The risky part is the cast. If `presentation.amount` ever delivers something that isn't the prepaid form model, the cast fails at runtime instead of at compile time. Whether the loader's type can be narrowed later still needs a look. A test should check three things. First, the form renders only after the amount loads. Second, the first action goes through `handleEffect`, and each step opens the right destination, with `Dismiss` doing nothing. Third, the second action opens the external service with the presenter built from the same placeholder.